The home screen tests stop too early. The schedule card test only checks that tapping the live session's action sends a deeplink named LIVE_CLASS. It never checks that the user lands in the live session screen for the right session. The home menu test checks only two items, "Free tests" and "Contact us", and only follows Contact us. So a broken route from a menu entry or from the live card could still pass. The tests should show that the live session join opens the live session screen for that session. The menu should also show a Rewards entry, and each entry should open its real screen.

Right now `theScheduleCardShowsEachSessionByItsTimeAndOpensIt` gets the live page of the MYSCHEDULE_CARD pager and checks its heading "Algebra live class" and subheading "Live now". It then clicks `cta_text` and asserts only that `startedDeeplink().screen` is "LIVE_CLASS". The menu test opens `menu_more`, lays out the dialog's `menu_list`, and expects exactly "Free tests" and "Contact us". It then clicks row 1 and expects a CALL_HELP deeplink. Neither test proves the user reaches a working screen. They stop at an intermediate deeplink name.

What matters to users is the screen they land on. For the live card that is `LiveSessionActivity`, so I read the next started activity from `shadowOf(activity)`. I check its component class and the session id carried in the `PARAM_DEEPLINK` extra. I decode that extra with Gson into `DeeplinkModel` and expect `paramOne` to be "9001". That is probably the id of the live session in the fixture and still needs a look. I pair class and id in one comparison so a failure shows both at once. I considered going further and building the activity, as the profile test now does with `OnlineBatchDetailActivity`. A live session screen likely pulls in streaming setup that Robolectric handles poorly, so checking the intent target is the right depth here.

For the menu, the institute's toolbar configuration should now yield three rows. I expect "Free tests", "Contact us", "Rewards" in that order. The fixture or config feeding the menu probably has to gain the Rewards item, and that needs checking. I click rows 0 and 2 and expect `MultilevelFolderDetailsActivity` and `FlyyOffersActivity`. Each click is paired with a read of `nextStartedActivity`, so one click's intent cannot mask another's.

Contact us keeps the CALL_HELP deeplink assertion. It dials help rather than opening an in-app screen, so the deeplink is the meaningful thing to pin. An edge case is the click order: after consuming rows 0 and 2, clicking row 1 must still leave its intent for `startedDeeplink()`. That depends on how that helper reads started activities, so I'll confirm it uses the latest one and not a stale one.

The tests should pin the exact row labels and order, the concrete activity each row opens, and the live session id carried into the join. I rename both tests to describe the outcome. I also add the imports for the three activity classes. Gson and `DeeplinkModel` are already imported.